The threshold filter in app.filter2 still targets the old shader and render-target API. The rest of the filter code is moving to a shared filter base with a render-callback interface and new hook names. This filter has to compile against that base and keep behaving the same, so it can sit in the migrated filter groups.

ThresholdFilter extends app.shader.ShaderFilter and overrides three hooks. In onInit it calls super.onInit and then looks up the u_Threshold uniform location on program. It has an empty addTo(RenderTarget). Its isEnabled always returns false. The sibling groups such as ColorAdjustFilterGroup now override addRenderCallback(RenderCallback) and isSubscription, and they link inputs with registerInput. Under the new base this filter's overrides no longer match anything, so with @Override it probably fails to compile.

I'll change the imports to glfilter.ShaderFilter and glfilters.RenderCallback and rename the hooks to bindLocations, addRenderCallback and isSubscription. The bodies stay as they are. The uniform lookup still comes after the super call, so program refers to the linked shader. The comment still says super.onInit, though, and should be updated to name the renamed hook. I'm not adding a wrapper that keeps the old names, because the groups only call the new ones.

Someone still needs to check that bindLocations is actually called after the program links in the new base. A test should check that thresholdLocation resolves after init, that isSubscription returns false, and that addRenderCallback attaches nothing.